The slots bottom sheet modal asks for slots from "mobile/get_slots" every time it recomposes, not just once when it opens. This causes repeated network calls and possibly flickering or looping state updates. It should request slots only when the query parameters actually change.

Right now SlotsBottomSheetModal calls model.getSlots directly in the composable body whenever map is non-null. That is a side effect during composition. Each recomposition fires another request, and recomposition can come from the collectAsState reads of nav and body that the request itself probably updates. That risks a request loop, or at least redundant fetches.

I'll move the call into a LaunchedEffect keyed on map, keeping the null check inside it. The request then runs once on entering composition and again only when map changes. The alternative is guarding inside the view model with a "last params" check, but that spreads composition concerns into SlotsViewModel. The effect keyed on its input is the idiomatic Compose fix. One edge case is that a map rebuilt with equal contents won't refire, because keys compare by equality. This needs the LaunchedEffect import. A test should check that getSlots runs once across several recompositions, and again after the map changes.